The theme cards in the theme detail screen's list look different from the cards in the latest-themes list, and the corner badge follows a generic "show label" flag rather than whether the theme is a prime theme. Each card should use the same item layout as the latest-themes list. The badge should appear only for prime themes. Tapping anywhere on the like area, not only the icon, should toggle the like. The like count, the heart icon, the title and the preview image must keep working as they do now. Tapping like must not crash.

Today this adapter, probably ThemeDetailAdapter going by the cast in ActionClickListener, inflates R.layout.item_theme in onCreateViewHolder and casts the result to ThemeItemBinding. onBindViewHolder uses that binding in several ways. It loads the thumbnail into previewImage with Glide and a PlaceholderDrawable. It shows labelView when dataBean.showLabel is set. It fills likeCountText from the reconciled like count and sets likeIcon. It writes the name into nameText. Then it hangs a fresh ActionClickListener in mode 1 on likeButton. Each card should instead match the latest-themes card, so the adapter has to inflate theme_latest_view_item and work through ThemeLatestViewItemBinding.

That binding names its views differently. The preview image is preview, the badge is badge, the count is likeCount, the name is title, and the tappable like area is likeLayout, a container rather than a single button. likeIcon keeps its name, so the selected state and the favorite/favorite_red image lines stay the same. The badge also means something else in this layout: it marks prime themes, so its visibility should follow dataBean.prime instead of showLabel. The visibility is set on every bind, so a recycled card never keeps a stale badge.

The listener has to change in the same step. ActionClickListener, in any mode other than 0, casts its third argument to the item binding and writes the new count into it. If the adapter passed the new binding while the listener still cast to ThemeItemBinding, every like tap would throw ClassCastException, as its own doc comment warns. So I'll switch that cast, the likeCountText writes in both the like and unlike branches, and the doc comment to ThemeLatestViewItemBinding and likeCount. Any other place that builds this listener in mode 1 with the old binding still needs a look. I keep the binding cast in onCreateViewHolder strict, rather than falling back to a generic ViewDataBinding, so a wrong layout fails at once. As its comment says, a null binding fails at the !! and a wrong class fails at the cast.

The like-count reconciliation against ThemeUtils stays exactly as it is: it allows a gap of one and otherwise writes the model's number back. A new listener is still made on each bind so recycled views act on the current item. The root click handler is unchanged.

A test should inflate a card through the adapter and check three things. First, the badge is VISIBLE for a prime item and GONE otherwise, including after a view is recycled. Second, the title and the count text are filled in. Third, a tap on likeLayout bumps the count by one, swaps the heart icon and does not throw, and a second tap undoes it.